A few small style issues in the fragment and utility code make it harder to read, with no change in behaviour. There are redundant parentheses around expressions. Some locals are used only once. Spaces are padded to line up assignments. Some types are fully qualified where the short name is already imported or could be. The code should read cleanly and consistently, and the app should behave exactly as it does today.

In AnalyticsFragment, the dialog's positive button is stored in a local, saveButton, that is used once, only to attach the click listener. I can chain setOnClickListener directly onto dialog.getButton(AlertDialog.BUTTON_POSITIVE). The listener still has to be attached after show(), and the comment already explains why, so the ordering stays the same. The yMax expression wraps the max call in a redundant extra pair of parentheses, and onSurface is padded with spaces to line up with outlineVariant. Neither affects behaviour. The same kinds of noise turn up elsewhere. FirstFragment has parenthesised row math and a getButton call wrapped in parentheses. SettingsFragment has an alias for THEME_MODES and spells out android.app.AlertDialog in full. The utilities use java.util.Locale and wrap bottleCount in extra parentheses.

The only real risk is a change in meaning, so I check each one. Dropping parentheses around the integer divisions keeps the same precedence. The qualified android.app.AlertDialog.BUTTON_POSITIVE becomes the short AlertDialog name, so I need to confirm which AlertDialog SettingsFragment imports. The BUTTON_POSITIVE constant probably has the same value either way, but the import should still be checked. The utilities file needs a Locale import. Existing tests for bottleCount, the formatting helpers and the dialog validation should pass unchanged. No new test is needed beyond confirming that the build compiles.